The agent rate code is hard to read. AgentRateContentData names its starting rate `appDomainMax`, which reads like a maximum bound rather than the current value that `rate` starts from. The fragments that build rate nodes use opaque loop names like `l1/l2` or `x/xx`. Readable names are wanted so the rate setup is easier to follow and maintain.

Today each rate fragment walks `payment.list` and then each group's `list`. Items that are not rate items have their name added to the header's `openName`. Rate items become AgentRateContentData nodes. The constructor argument `appDomainMax` is really the item's `value`, the current rate that seeds the mutable `rate`. Its name clashes with the real bound `max`, and the KDoc has to explain that it is the current value. So I rename the property to `initialRate` and update the doc comment to match. In AddAgentRateFragment this is a named argument, so it must change too.

While I'm there, I rename the loop variables to `group` and `item` in AddAgentRate, ModifyAgentRate and AgentDetailRate. Behaviour stays the same: the same fields go to the same positions. `greatParentNodeName` still takes `item.label`, not the group's. Any other caller that passes `appDomainMax` by name still needs a look. A test only needs to check that `rate` still starts equal to the item's value.